The banner callbacks on the product detail screen name the banner item parameter `o`, which tells the reader nothing. Give it a meaningful name so the code reads clearly and matches the naming used in the other activities touched alongside it. Behaviour must not change.

Right now the banner's `loadImage` callback and its `setOnItemClickListener` callback both take the current item as a parameter named `o` and cast it straight to `BannerEntity`. The name says nothing about what the value is. The same kind of cleanup is going on elsewhere: placeholder lambda parameters such as `i`, `i1` and `i2` become `position`, `scrollY` and `oldScrollX`. The coin product detail screen already calls its banner item `model`, so I use `model` here too. That keeps the two detail screens consistent, and it beats a name like `item`, which would not match.

This is a rename inside each lambda and nothing else. The cast to `BannerEntity`, the `CENTER_CROP` scale type and the `ImageManager` load call stay exactly as they are. The click listener still only casts the item and does nothing with it, and I leave that alone. There is no behaviour to test. A compile and a quick look that banner images still load is enough.